This lambda class declares its locals and casts with short, unclear type names: a two-value pair type, the unit result, a modifier element, and a coroutine scope. It is hard to read, and it does not line up with the Kotlin and Compose types that the neighbouring handlers and composables now use. I want it to use the standard library and Compose types (Pair, Unit, Modifier.Element) so it reads and type-checks the same way as the rest of the app. Behaviour must not change: the same analytics events with the same "step" parameters, and the same swipe-close handling.

Right now `MultiLambda` mixes real types with opaque ones. Both onboarding branches, the skip click in case 21 and the next click, build a one-element `xi.g_2[]` of ("step", "step_" plus the current step). They pass it to `com.bumptech.glide.d_2.g` to get a Bundle and then log `ONBOARD_WALKTHROUGH_CLICK_SKIP` or `ONBOARD_WALKTHROUGH_CLICK_NEXT`. Case 10 reaches the draw node by casting through `r0.j_2`. `invoke()` keeps its result in a local typed `xi.n_2`. The swipe branch casts `arg2` straight to `wj.b0_2` before handing it to `fb.f_2.l` to launch the close coroutine.

Other files have already moved in this direction. `PurchaseHandler` and `ColorHexSelectedLambda` now build `kotlin.Pair`, and all three declare `kotlin.Unit` locals. The new Kotlin file makes `r0.j_2` an alias of `Modifier.Element`. So I can swap those names here one for one without changing meaning: `kotlin.Pair` arrays and constructors for the event parameters, `androidx.compose.ui.Modifier.Element` in the case 10 cast, and a `kotlin.Unit` local. That local is still assigned from `xi.n_2.a`, and the other files do the same, so that value must be assignable to `kotlin.Unit`. It is worth a quick compile check all the same.

The scope argument is the one spot where a plain rename is not enough. Instead of the raw `(wj.b0_2) arg2` cast I want to go through `wj.b0_2.of(arg2)`, so the conversion to the scope type has one named entry point. I still need to check how `of` is defined and what it does with an `arg2` that is not already that type. The old cast would throw a ClassCastException in that case. The condition around it stays the same: the close coroutine launches only when the `Closed` check returns true, and the branch returns `Boolean.TRUE` either way.

Because the Bundle helper now receives `kotlin.Pair` arrays, it has to accept them the way `PurchaseHandler` already relies on. A test should pin down the analytics output. A skip click runs the callback first and then logs `ONBOARD_WALKTHROUGH_CLICK_SKIP` with "step" set to "step_" plus the step index. Next logs `ONBOARD_WALKTHROUGH_CLICK_NEXT` only once the state update succeeds. The swipe branch should return TRUE whether the Closed check passes or fails, and launch the close coroutine only when it passes.